In the test class for the My Diagnosis screen, two tests have the author delete a story by building the same raw post to /xiaoji/delete by hand. The JSON string is long, easy to get subtly wrong, and has to be kept in step in both places. The wanted outcome is that "the author deletes this story" reads as one plain step in each test, with test behaviour unchanged. Related test helpers elsewhere are being cleaned up the same way.

Right now two tests in MyDiagnosisTest inline a post call to "/xiaoji/delete". Each builds a JSON body from the story's tid, the pid taken from the story's nested "post" object, and fixed display and status values of "-1". The call is sent with the author's token. The text is the same in both places and is split across two lines. It hides what the step means, which is simply that the author removes the story before MyDiagnosisActivity is started again. If the delete payload ever changes, both copies have to be edited together.

I'll move this into a private static helper in the same class. It takes the author and story JSONObjects and sends exactly the same request, so each test shrinks to one readable line. I'm keeping it private to this class rather than adding it to DiagnosisTestBase. Only these two tests need it, and I'd rather check whether other tests delete stories before widening the base class. The helper only works if post and the JSONObject getters can be called from a static context without checked exceptions. The inline code already compiles inside the test methods, which points that way, but it is worth confirming. Taking whole objects instead of raw strings keeps the call sites tidy and the JSON building in one place.

No behaviour should change. The tests should still pass: the first one still finds a row after the delete, and the second one still starts no activity when rl_goto_center1 is clicked on a deleted story's row.